NotifyCoroutine in the epubReaderMVP package relies on a project-local ResultChecks helper to rethrow a failed resume result before calling its callback. The rethrow should go through Kotlin's standard result handling instead, so coroutine resume semantics match the runtime and don't depend on a custom helper.

NotifyCoroutine.invokeSuspend currently calls ResultChecks.throwOnFailure on the incoming resume value. Only after that does it pass the boxed Boolean in value to callback and return Unit.INSTANCE. The comment states the intent plainly: a failed resume result is rethrown before the callback runs. The helper lives in app.result, and EpubCallbackCoroutine relies on a similar one in result. That leaves the same check spread across non-standard classes. The Kotlin runtime already ships ResultKt.throwOnFailure in kotlin, and that is what coroutine machinery is built around. Switching the call and the import to ResultKt keeps the behaviour in one canonical place. I'd rather use it than unify the two local helpers, since unifying would keep a custom dependency alive.

Nothing else in the method changes: the callback still receives value, and Unit is still returned. EpubCallbackCoroutine needs the same swap. After that, any remaining uses of the ResultChecks classes need a look before those classes can be dropped. A test should pin down two cases. Resuming with a failure result rethrows its exception and never invokes callback. A normal resume invokes callback exactly once with the stored Boolean.